The archive extractor names its zip, 7z, tar and compressor types, and its exceptions, with short names like i_2, n_2, h5.c_2 and y4.a_2. It also takes the old FileRef file type, while the rest of the app is moving to StorageFile. The code is hard to read and review, and it cannot build against the standard zip4j, Apache Commons Compress and XZ libraries that the compress side now uses. I want the extractor to use those libraries' real types and take StorageFile. Its behaviour must not change: the same formats, the same size scan, the same encryption detection, and the same NO_PASSWORD and WRONG_PASSWORD outcomes.

Today the extractor handles three kinds of archive through types whose names say nothing. Zip files go through i_2 for streaming and u4.a_2 for the header scan in scanArchive. 7z files go through n_2, with entries of type m_2 and coder descriptions of type q_2 compared against p_2.AES256SHA256. Zip, jar and tar go through a factory, h5.e_2().g(...), which returns h5.c_2 streams, and compressed tars are wrapped first in t5.a_2 or r5.a_2. The error paths test for g5.b_2, z6.e_2 and y4.a_2 and read a type code through ex.a(). What each of these is can only be worked out from how it is used. The goal is to replace each with the matching zip4j, Commons Compress or XZ class and call the real method names.

I work out the mapping from usage. In scanArchive, u4.a_2 becomes ZipFile, stats.b() becomes getFileHeaders(), and the per-entry o() becomes getUncompressedSize(). In toEntry, the c5.j_2 branch, which casts to c5.b_2 and reads k, o, n, r and s, becomes LocalFileHeader held as AbstractFileHeader. The reads become getFileName, getUncompressedSize, getLastModifiedTimeEpoch, isDirectory and isEncrypted. For 7z, B() becomes getNextEntry(), f() becomes getContentMethods(), and each coder's a() becomes getMethod() compared to SevenZMethod.AES256SHA256. On the error side, g5.b_2 is PasswordRequiredException and z6.e_2 is XZ's CorruptedInputException. y4.a_2 is zip4j's ZipException, with getType() compared to ZipException.Type.WRONG_PASSWORD. In setCompressedSize, g0_2 is ZipArchiveEntry using getCompressedSize. o5.b_2.o() I map to TarArchiveEntry.getRealSize.

A few points need care. Commons Compress has its own ArchiveEntry, which clashes with app.explorer.ArchiveEntry, so I write it fully qualified wherever it appears instead of renaming the app's class. openArchive now builds GzipCompressorInputStream and BZip2CompressorInputStream, and their constructors throw IOException. So its throws clause widens from FileNotFoundException to IOException, alongside ArchiveException. The callers already declare IOException, so they should be fine. The constructor and openArchive take StorageFile instead of FileRef. Because StorageFile extends File, passing this.source to ZipFile works. extract7z still casts source.openInputStream() to FileInputStream to get a channel for SevenZFile. StorageFile.openInputStream returns a FileInputStream, so that cast holds.

I keep every behaviour as it is. The AES message check keeps its exact text, "empty or null password provided for AES decryption". The corrupt-data message is still read as a wrong password. Only the zip path reports SPLIT. drainStream still empties the current ZipInputStream entry. openStream still dispatches on the archive's runtime type and throws "Unk. archive:" otherwise. Some comments still use the old short names: n_2, t5.a_2, r5.a_2, h5.c_2 and x(). They probably want rewording to the real class names, or they will mislead.

Other files are being moved to the same libraries. The compress task now uses zip4j's ZipOutputStream and Commons Compress's writers, and StorageFile exists as the app's file class. Any remaining FileRef callers that construct an ArchiveExtractor still need a look to make sure they pass a StorageFile. The build needs zip4j, Commons Compress and XZ declared as dependencies.

Tests should pin down that nothing changes. A zip scan with computeSize set should give the right entryCount and a totalSize equal to the summed uncompressed sizes. An AES zip opened without a password should give NO_PASSWORD, and with a wrong one WRONG_PASSWORD. A 7z with AES-256 content should mark entries encrypted, and an encrypted 7z opened without a password should map to NO_PASSWORD. For tar.gz and tar.bz2, entries should be listed with names, sizes and directory flags. Any non-directory entry whose size comes back as -1 should fall back to the zip or tar size the reader provides. An unknown suffix should still raise UNSUPPORTED_FORMAT.